Tag spans drawn in text sometimes show no background box. On a low-density screen the coloured rounded rectangle behind the tag disappears. Tags should always get a visible box that fits the text, whatever the screen density or line height.

The span's draw method paints a rounded rectangle before the tag text. It uses 6 px corners and a width of the measured text plus tagPadding on each side. Vertically, the rectangle runs from the line's top plus 11 px down to its bottom minus 5 px. Those are fixed pixel insets taken from BorderedSpan. On a low-density screen a line is only a few pixels tall in total, so 11 px down and 5 px up can meet or cross. The rectangle then has zero or negative height and nothing is drawn.

I would rather tie the box to the glyphs than fine-tune the insets or scale them by density. Anchoring the vertical extent at the baseline y, from y + paint.ascent() to y + paint.descent(), keeps it with the text on every density and with any line spacing. Ascent is negative, so the order stays correct. The horizontal extent, the corners and the text drawing stay as they are. A test should check that the rectangle has positive height and surrounds the baseline at both small and large text sizes.